The pager setup in Other_JiJingActivity names its two child intents openLeftRecord and openRightRecord. Those names hint at left/right records, yet the pages are the read and write activities. This misleads anyone maintaining the pager. The intent names should match the pages they open, with no change in behaviour.

Right now initPagerViewer builds two intents. One targets Other_jijing_readActivity and one targets Other_jijing_writeActivity. It wraps each through getView under the ids "A" and "B" and hands the list to MyPagerAdapter, starting at item 0. The variable names openLeftRecord and openRightRecord describe a left/right layout and say nothing about the activities they start. The comment already explains that page 0 is read and page 1 is write, so the names contradict the documented meaning.

I'll rename them to readIntent and writeIntent. Both are local to the method, so nothing else has to change. I'm keeping the "A"/"B" LocalActivityManager ids as they are, because other code may look children up by those ids, and renaming them would be a real behaviour change rather than a cleanup. Order, targets and the starting page all stay the same. A test only needs to confirm that page 0 still hosts the read activity and page 1 the write activity.